Several places in the BLE core pass bare integers for Android Bluetooth values. The write type defaults to `2`, the test writes with `2`, and `connectGatt` gets `2` with a comment saying it means LE transport. Readers have to know or look up what `2` means. Replace these magic numbers with Android's named constants so the intent is clear, and keep the behaviour exactly the same.

Today `BleCore.write` declares `writeType: Int? = 2`. `BleCoreImplementation` has a comment saying writeType defaults to 2. `BluetoothManagerWrapperImplementation` calls `connectGatt(..., 2)` and needs a comment to explain that 2 is `BluetoothDevice.TRANSPORT_LE`. The test in `BleCoreTest` also builds `BleOperation.Write` with a bare `2`. Because of these literals, nothing ties the value to its meaning. They only match the framework by coincidence of number. I use `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` and `BluetoothDevice.TRANSPORT_LE` because both are 2, so behaviour does not change. I don't introduce project-level constants, because the framework names are the ones readers already know.

The interface and the wrapper each need an import. The implementation comment should name the constant instead of the number. The comment about an explicit null throwing `NullPointerException` still holds as written. In the test I only swap the literal. It should still assert a `RuntimeException` when `setWriteCharacteristicResult` reports `ERROR_GATT_WRITE_REQUEST_BUSY`.